The activities in the live-streaming SDK wrap every `findViewById` lookup in an explicit cast, like `(TextView) findViewById(...)`. Other spots have similar redundant casts and wrappers. This clutters the code and triggers redundancy warnings. The wanted outcome is code that reads cleanly with no change in behaviour.

In `LiveEndActivity`, the screen setup fetches `tv_live_duration`, `tv_receive_cticket` and `tv_fans_num`, and casts each one to `TextView` by hand. The generic `findViewById` already infers the type from where the result is assigned, so these casts add nothing. The fields `liveDurationView` and `receiveCTicketView` and the local `fansNumView` are already typed `TextView`. Dropping the casts keeps the same type checks. It also keeps the same runtime failure if a layout id ever points at a different view class, because the compiler still inserts the cast at the call site.

This is a cleanup I am applying across the activities, not a change to this file alone. The same pattern gets removed in `LivePersonActivity`, `BannerActivity` and `LiveSettingActivity`. While I am in there, I am also dropping a few other redundant pieces: a `new Object[]{...}` wrapper around a varargs argument, a `String.valueOf` on something that is already a String, and `(Class<?>)` casts on class literals. Nothing new needs testing. Compiling, plus a quick check that these screens still inflate and show their text, should confirm the behaviour is unchanged.